On the order details screen, if a user cancels an unpaid order while the details are still reloading (for example just after returning to the screen or after another action refreshes it), the cancel does not go through properly. The order details the screen already had seem to vanish during every reload. Cancelling mid-reload should behave exactly as it does otherwise: the order is cancelled, the "订单已取消" toast shows, and the screen closes. The screen should keep its current order details until fresh ones arrive.

Today GetOrderDetailBeanList is replaced with an empty ArrayList right before each call to GetUserInfo() and GetOrderDetail(). That happens in onStart, in a dialog's click handler, and in two request callbacks after an action succeeds. The fill-in happens later, in the GetOrderDetail response callback, where the parsed beans are appended. So for the whole time a request is in flight, the list is empty. Any handler that reads it in that window, probably the cancel button and its confirm dialog, which need the order's data, finds nothing. That likely means an index error or a cancel aimed at no order.

The cleaner fix is to stop resetting the list at the call sites and have the response handler build a fresh list itself, just before it copies in the parsed beans. Then the old data stays readable until the new data is ready, and the reset can't be forgotten at some new call site. I could instead guard every reader against an empty list. But that spreads checks around and still leaves the user facing an unusable screen during a reload. Building the new list right where it is filled also avoids duplicates if two reloads overlap, because each response replaces the list rather than appending to a shared one. All four reset sites have to go, or one of them would keep the empty window alive.

A test should hold the server's reply while the user taps cancel and confirms. It should then check that the activity finishes, that the "订单已取消" toast appears, and that the order's state on the server is "cancelled".